Every Robolectric test class that talks to the stub API server repeats the same start, host-property and stop code, and ProgramRun never stops its server or clears the properties. I want that setup in one shared place so all such tests start and clean up identically.

ProgramRun has a static ApiServer and a @BeforeClass that calls LoginTest.startPointedServer(). Unlike the other job tests, it has no @AfterClass. Its server stays running after the class finishes, and app.host and app.update.url keep pointing at its port for whatever runs next. LoginTest, ProfileJobsTest, ShoppingJobsTest, AccountJobsTest and AffairsJobsTest each copy the same lifecycle by hand, and every other class borrows the starter from LoginTest.

I want a common base class, ServerTest, that owns the static server field, starts the server on a free port, points both properties at it, and afterwards stops it and clears both properties. Each test class then only extends it and drops its ApiServer and JUnit lifecycle imports. Subclasses still read the field through the name server, so helpers like ServerUsers.registerComplete(server, phone) keep working.

I am also moving the view-text helper shows into AppHost. Its two copies disagree: ShoppingJobsTest checks visibility on each view as it walks down, and AccountJobsTest uses isShown() on the matching text view. I need to choose one behaviour on purpose. The existing assertions should pin it down, and ProgramRun should pass whether it runs alone or in the same JVM as the other test classes.